The firmware update wizard changes its Swing components from short-lived background threads. Its initial screen setup and every arrow click (step forward, step back, and the two handlers that only fill an arrow and repaint) each start a new thread. Two quick clicks can therefore race, and the second may not see the step the first reached. The update started on entering step 4 should also always use the COM port and firmware file chosen right then, and it should work again after the user steps back and forward. The wizard should behave predictably and never touch the UI from outside the event thread.

Right now the constructor starts a thread that raises the tab layer to 400 and makes the arrows visible. Each arrow handler wraps its work in a new Thread and starts it. That work includes `activateFill`, changing panes, updating `highestPane`, and `repaint`. The forward handler ends by calling `updater.start()` once `highestPane > 3`. The back handler stops a non-null updater when leaving a step. None of this UI work runs on the event dispatch thread. Two clicks in quick succession run concurrently and read `highestPane` without any ordering, so the wizard can skip or repeat a step.

The mouse handlers are already called on the event thread. So the simplest fix that keeps ordering is to run each Runnable at once, in place, with `clickButton.run()` instead of starting a thread. A second click then always sees the step the first one reached. I keep the Runnable shape so the bodies don't need reindenting. The constructor is different. It may run before the panel is realised, or off the event thread, so I hand its block to `SwingUtilities.invokeLater`. Until that runs, `highestPane` is 0 and both arrows stay hidden, so no arrow handler can index `paneMap` with 0. That guarantee still holds.

The updater is the second problem. Today step 4 starts whatever `updater` already exists. That object probably holds the port and file from an earlier moment. If it is a thread, it probably cannot be started a second time after the user goes back, which stops it, and then comes forward again. So on entering step 4 I build a new `FirmwareUpdate` from `comPortSelectBox.getSelectedItem()` and `fileLocationTextField.getText()`, with `fwUpdatePanel1` and `mainFrame`. I pass it to `fwUpdatePanel1.setUpdater` so the progress panel talks to the same instance the back handler will stop. I still need to check where the updater was created before, and remove that creation if it is now redundant.

There are edge cases to handle. `getSelectedItem()` may be null if no port is listed, and `FirmwareUpdate` needs to cope with that. Now that `updater.start()` runs on the event thread, it must return quickly. If it does serial work inline rather than spawning its own thread, the UI will freeze, and that needs a look. The other panels (BasicPanel, ServoSetupPanel1, RXSetupPanel) are moving to `invokeLater` in the same way, so the approach stays consistent across the project.

Tests should pin down four things. Two rapid forward clicks advance exactly two steps. Back from step 4 stops the running updater. Forward again creates a fresh updater that uses the port and file currently selected, and the same instance reaches `fwUpdatePanel1`. After construction, the arrows become visible only once the deferred setup has run.